In the audio playlist activity, several local variables have names that mislead the reader. The result of the cache-refresh task is called `checkCache`, but it actually reports whether any entry changed. The clicked view's id is called `v`, a name that looks like a View. The playlist comparison result is called `initialized`, but it holds whether this playlist is the same as the service's. Please rename these so the code reads as it behaves. Nothing should change in behaviour. Misleading names like these make the playback-start and adapter-refresh conditions easy to misread during later maintenance.

In the activity, `onPostExecute` casts its generic result to a Boolean named `checkCache`. It refreshes the RecyclerView adapter only when the task isn't cancelled, that flag is true, and `activity.recyclerView` is non-null. The comment right above already says the adapter is refreshed only when at least one entry changed. So the value means "the cache changed", not "go check the cache". `cacheChanged` matches the comment and the condition reads naturally.

In `onClick`, the view id is stored in an int called `v`. That is confusing in a method whose parameter is `view`, because `v` is the usual short name for a View itself. Every branch compares it against an id: `R.id.play`, `pause`, `stop`, `prev`, `next`, `indicator_shuffle` and `indicator_repeat`. I'll rename it `viewId` and update every comparison in the if/else chain. A missed occurrence would simply fail to compile, so the compiler backs up the mechanical part.

The third case carries the most meaning. In the initial-load block, `initialized` holds the result of `playlist.isSameAs(audioService.getPlaylist())`. The condition then starts `playTrackAt(0)` if the service is stopped, or if it is paused and `!initialized`. Read literally, that suggests "paused and not yet initialized", which hides the real rule in the surrounding comment. That rule is that a paused session of this same playlist is left to resume. `samePlaylist` makes the condition say exactly that.

I'm deliberately not touching logic, only names. I could restructure the onClick chain into a switch, but comparing against resource ids with if/else is likely intentional in case those ids aren't compile-time constants in library modules. I'll leave the structure as it is. I also won't change the cast of `genericResult` or the null handling, even though unboxing a null Boolean would throw. That is a separate concern, and behaviour must stay identical here.

The companion lookup-listener class has the same naming problem. Its `onLookupError` takes an int named `shoutcast` that is really an error code switched on specific values. I'll rename that parameter to `errorCode` alongside these, so the audio feature is consistent. A parameter rename doesn't affect the interface contract with `MetadataFetchTask.LookupListener`. Before finishing I'll also search the activity for any other use of the old names that the compiler wouldn't catch, such as comments or logs.

For testing, there is nothing new to pin down functionally. The existing behaviour should hold, and a few checks would confirm it:
- Each control id in `onClick` still routes to its action.
- The adapter is notified only for a true, non-cancelled result.
- On first load, playback starts at track 0 when the service is stopped, or when it is paused on a different playlist, but not when it is paused on the same playlist.

A successful build plus those checks should be enough.